The in-app update view model no longer fits the update library it sits on. It still registers with the manager through the old start hook and posts to its live data through a method the live data does not offer. It also imports the update type from the old shared-foundation package. Because it now stands in as an observable host, it has to let callers add, remove, clear and iterate observers. Until that works, the update card never learns that a download finished or failed. The view model should build and report status correctly again.

Today AppUpdateHandlerViewModel forwards attachTo, request and release to updateManager. It maps each manager callback to one UpdateStatus and wraps that status in an UpdateEvent on observerLiveData. attachTo first attaches the host to the manager and then hands the view model over through updateManager.onStarted(this). Every callback posts with observerLiveData.post(...). UpdateType comes from modules.shared.foundation.common.update, while the rest of the update API (UpdatePredicate, UpdateResult, UpdateRouter, UpdateSubject, the Play Store request) is imported from app.update.

The cause is drift between this class and the API it uses. The manager now takes observers through addObserver rather than onStarted. The live data exposes postValue, which is also what the new StatusHandler calls on viewModel.observerLiveData. UpdateType now lives in app.update, as StatusMatcher and StatusHandler import it. On top of that, the view model apparently has to satisfy the observer-management methods of the interface it implements: addObserver, removeObserver, removeAllObservers and forEachObserver, typed on ActivityHost.Callbacks and app.util.callback.Callback. I should confirm which interface in the implements list declares them.

For those four methods, the code itself suggests two routes. The view model could keep its own observer list, or it could delegate to updateManager, which already owns registration. I'll delegate each one straight through. A second list would split the set of registered callbacks between two places, and removeAllObservers or forEachObserver would then see only part of it. With delegation, attachTo's own registration of the view model and any external addObserver land in the same place. That is also why attachTo should call updateManager.addObserver(this) directly and not go through its own override: the effect is the same, but the intent is clearer. The ordering stays as it is, attach the host first and then register, and the header comment that names onStarted has to say addObserver.

The post-to-postValue swap is mechanical, one call per status, but I want every site covered: the two activityResult branches, onCompleted, onDismissed, onError, onFailure, onInstallRequested, onInstalled, the progress callback, the immediate-update callback and onUpdateStarted. activityResult still switches on the ordinal of the manager's result, posts only for 1 and 2, and returns null, so that behavior stays put. Posting from background callbacks is expected here, and postValue is the live data's own method for it. One edge case: removeAllObservers on the manager would also drop the view model itself, so after that call it stops receiving callbacks until attachTo runs again. Callers should probably know that.

Elsewhere, PlayStoreAppUpdateRequestor now dispatches Callbacks::onCompleted on InstallStatus.DOWNLOADED, which is what this class maps to UpdateStatus.DOWNLOADED. The new UpdateStatus enum, UpdateEvent, StatusHandler, StatusMatcher and AppUpdateHost live in modules.app.main.update.ui and app.update. So I need to check that the UpdateStatus and UpdateEvent this file resolves are those types and not stale ones left in its own package. Further files change as well, and any other caller of onStarted or post on this view model needs a look.

A test should pin down the following. After attachTo, the manager holds the view model as an observer and received the host before it. addObserver, removeObserver, removeAllObservers and forEachObserver each reach the manager with the same argument. onCompleted yields an event carrying DOWNLOADED. The progress callback stores bytesDownloaded and totalBytes on DOWNLOADING before posting. The immediate-update callback sets the subject on IMMEDIATE_UPDATE_IN_PROGRESS. activityResult posts USER_REJECTED for ordinal 1, INSTALL_FAILED for ordinal 2, nothing otherwise, and always returns null.